The auto-zoom log event is currently named ModelMetadata, and its getters (getTitle, getScore, getConfidence and so on) don't match the fields they return. The encoder has to map them by position, which is easy to get wrong. The event type and its accessors should carry names that say what they hold. Encoding and the other callers should keep working.

Right now the class holds appName, sessionId, startZoomLevel, endZoomLevel, durationMs and predictedArea. Its getters are named getTitle, getDescription, getScore, getConfidence, getTimestamp and getMetadataBlock. SessionInfoEncoder needs a comment just to explain which getter feeds which descriptor, and EncoderConfig registers the encoder under ModelMetadata.class. I'm renaming the class to AutoZoomEvent and naming each getter after its field. That way the encoder reads appName from getAppName and so on, and the mapping comment can go.

The registration has to follow the rename. The registry looks encoders up by class, so keeping ModelMetadata.class as the key would leave the renamed type with no encoder. ResultSnapshot, ModelRequestBuilder and LogEventBuilder.build() also need the new type, and the comments that mention the old name need updating. Any other callers of the old getters probably need a search too. A test should build an event through LogEventBuilder, encode it, and check that all six tagged fields carry the right values. It should also check that a null field stays null.